The Mine tab inside MainActivity has almost no tests, and one of its paths does not work. When a user taps Huawei in the login sheet, the Huawei account sign-in opens and returns its account to the hosting MainActivity. Nothing there passes that answer on, so the user is never logged in.

The Huawei answer should complete the login, and the tab should show the new user's name. Every row of the tab should also be pinned by tests:

- login and unregister
- the range screens and font size
- the ongoing notification and vibration switches
- customer service, share, add family and rate
- the member-only backup, restore, export and import

The Mine tab now lives in MainActivity as a MineFragment. The login sheet starts the Huawei sign-in for a result with request code 8888, and that result comes back to the host activity. MainActivity currently routes notification taps through handleStartFrom in onNewIntent, but it does nothing with activity results. The Huawei answer is therefore dropped, and UserInfoManager never learns about the account. WeChat is different: its answer arrives through HBWXEntryActivity and not through the host, so it already works.

I will handle the result in MainActivity rather than in the fragment. The sign-in is started on the activity, and a test can see it there with getNextStartedActivityForResult and feed it back with receiveResult. When the request code is 8888 and the data is not null, I pass the data to UserInfoManager.huaweiLogin. A cancelled sign-in with no data should simply be ignored.

With that fixed, I want one test per group of rows.

Login test:
- WeChat with no app installed shows the not-installed toast, and the entry screen's onResp with the matching state logs in as "微信用户".
- Unregistering from UserInfoActivity's toolbar menu finishes that screen, clears the login, shows the success toast, and puts the "click to log in" label back.
- Huawei then logs in as the returned display name.

Other tab tests:
- The BP and BS range rows open their setting screens.
- Choosing the big font rebuilds MainActivity with fontScale 1.5. For that I keep the ActivityController, not just the activity, so I can read the rebuilt instance.
- The same controller lets me pause and resume to check the thank-you toast after sharing.
- The ongoing switch stops and starts OngoingNotificationService. With notifications disabled it snaps back off and offers the app notification settings.
- The vibration switch controls whether NavigationHelper.vibrate actually vibrates.
- Customer service, with no WeChat, starts nothing.
- For a non-member, add family opens RemoveAdsActivity with from=add_family.
- Rating with three stars thanks the user, closes the dialog, and keeps RateAlert from showing again.

Member paths need a member, so a helper logs in through WeChat and places a permanent order. The WeChat pay attempt fails with the not-installed toast, the helper marks that order paid on the test server, and a second buyMember call then returns the member. Two tests build on this:
- Backup of blood sugar shows a LoadingDialog until the upload toast appears. After the local record is deleted, restore asks for confirmation and brings back the note "备份测试".
- Exporting weights shares a file containing ",68.5,172.0,". ImportDataActivity reads that file back after the table is emptied. Add family, for a member, now points to the WeChat service.

Several things survive from one test to the next in Robolectric, and these are the edge cases that make the tests fragile:
- EventBus's default instance keeps subscribers from earlier tests' screens, so I clear it by reflection before each test.
- FileProvider caches roots that point at an earlier test's files directory, so the member export test clears its sCache.
- The blood sugar and weight databases are released and emptied before the tests insert their own records.
- Repeated clicks and requests seem to be throttled, so I advance ShadowSystemClock by a second before the actions that need it. This probably matches a debounce in the click handling, which I still need to confirm.

Network answers arrive off the main thread, so assertions wait through TestServer.await on the login state or the expected toast.